Dismissing the premium confirmation dialog can crash the app when the fragment has no base activity, for example when it has already been detached. The issue should open only if a base activity is still present. If none is available, the dialog should just close without crashing.

Both dismiss paths in PremiumConfirmationFragment store activityAsBase in baseActivity, call dismiss(), and then pass baseActivity to openNewspaper. The first path checks haveIssueInfo(). The second also requires that isSkipDownload is false. A detached fragment, or a host that is not a base activity, has no usable activity here. I am making activityAsBase honestly nullable rather than having it assume an activity exists. That turns these two call sites into compile errors, and I think that is the right outcome. openNewspaper still probably needs a non-null activity, so each call should go through baseActivity?.let.

I don't want to add a non-null assertion, because that would only move the crash somewhere else. Making openNewspaper accept null would push the check into every caller. I still need to check the other uses of activityAsBase across the project in the same way. A test should show that when there is no base activity, both paths dismiss without opening anything or throwing. When an activity is present, the existing haveIssueInfo and isSkipDownload conditions should still decide whether the issue opens.